The Vivo splash adapter still extends AdActionReporter and takes the old AdContext and AdSlot types in its constructor. The other splash and interstitial adapters now sit on the shared presenter base and its config and slot models. Bring this adapter in line with them so it keeps compiling and can be built the same way as its siblings.

Right now VivoSplashAdapter extends AdActionReporter and implements NativeAd2. Its constructor takes an AdContext and an AdSlot and passes them on through super(context, adSource, source, activity, false). It then calls trace and builds eventBuilder with ReportEvent.create(context, 1, getSource()). The Anythink splash, Anythink interstitial and byte-based SplashAd adapters are moving to BaseAdPresenter, whose constructor takes AdRequestConfig and AdSlotInfo. Left as it is, this class would be the only one on the old base and the old models. It would also stop fitting however the factories probably build adapters now.

The fix is narrow. I change the superclass to BaseAdPresenter and switch the constructor parameters to AdRequestConfig and AdSlotInfo. I drop the com.app.platform.model.config imports and add the new ones. The five-argument super call, trace and getSource() stay as they are, so I rely on BaseAdPresenter offering that same constructor and members. That is still worth a check. I also need to confirm that ReportEvent.create accepts an AdRequestConfig, and that callers building this adapter pass the new types. A test should construct the adapter with an AdRequestConfig and an AdSlotInfo and check that eventBuilder is built from getSource().